The shared basis library now reports rule findings as com.misalia.basis.message.Message. The page-open ledger rule still declares its update and delete checks, and its helper, in terms of the old Issue type, so it no longer fits ChangeRule and the module will not build against the current library. The rule should speak the library's current finding type throughout and behave exactly as before: the same message codes for update and delete, the same wrapping of each structure finding with the changed line, and the same empty result on the early exit path.

Today PageOpenRule overrides checkUpdate and checkDelete from ChangeRule<LineChange> and returns List<Issue>. Both cast the goal to LedgerTarget and pass the application's edition to loadEntries, with MESSAGE_027 for update and MESSAGE_026 for delete. loadEntries looks up the ApplicationRepository, returns an empty list on its early exit, runs LedgerChecks.check with STRUCTURE against the mask, and wraps each finding through LedgerMessages.emptyMessageKey.issue with the line and the finding as arguments, one out for each one in. The cause is the library move. ChangeRule's signatures and LedgerChecks.check probably now work in Message, so the Issue import and every List<Issue> here no longer line up.

I could keep Issue locally and convert at the edges with an adapter. But the override signatures have to match ChangeRule exactly, so that only adds a second type and a copy step for nothing. The direct fix is to swap the import and use Message in the two overrides, in loadEntries, in both lists and in the loop variable. I keep the local names issues and issue so the change stays small, and I leave the logic alone. I still need to confirm that emptyMessageKey.issue now returns a Message. If it does not, the add into ret fails to compile.

The same move touches the sibling rules. PageOpenDeletionRule also needs the new KeyValuePair package. ApplicationValidationRule gets ChangeRequest from its new package. The ledger handlers switch from ServiceLocator.locate to get and take ChangeEvent from its new place. A test should pin down that each structure finding yields exactly one wrapped message, carrying the changed line first and the finding second. Update should report MESSAGE_027 and delete MESSAGE_026. The early exit should give an empty list, and a goal that is not a LedgerTarget should still fail on the cast.